The main activity starts GameRatingActivity and PostMatchInfoActivity by putting raw string literals in as intent extra keys. Each receiving activity must use exactly the same strings, and only a comment asks anyone to keep them in step. A typo or a rename on either side would go unnoticed by the compiler and would quietly hand the screen a null team, game or season id. The keys should have one shared definition that both sides use.

Today showGameRatingActivity puts teamId and gameId under the literals "GameRatingFragmentArgTeamId" and "GameRatingFragmentArgGameId". showPostMatchInfoActivity puts team, game and season ids under three "GamePostMatchInfoActivityArg…" literals. The comments above them admit the weakness: the receiving activities have to read the same strings, and only human care keeps the two sides matching. The natural owner of a key is the activity that reads it. So I want the extras keyed by public constants on GameRatingActivity and PostMatchInfoActivity, called ARG_TEAM_ID, ARG_GAME_ID and ARG_SEASON_ID. That lets the compiler link the caller to the callee and removes the need for the comments. The same idea already shows up in CropPictureActivity, which now writes its result under AbstractCropPictureActivity.DESTINATION_URI_EXTRA instead of "destinationUri".

Both activities need those constants declared. Their values should probably keep the current literal strings, so that anything else reading these extras, including saved state or other launchers, still works. The activities' own reads of the extras then need to switch to the constants too. I still need to check how they read them, for example through annotation-generated extra bindings, and make sure the constant works there. A test should start each activity through these methods and assert that the intent carries the ids under the constants' keys, and that the activity receives non-null team, game and season ids.